The bind method in InquiryItemAdapter takes its adapter position as a bare `i`, which makes the binding and click-reporting code harder to read than it should be. The parameter should have a descriptive name, and the adapter's behaviour must stay exactly the same.

Today onBindViewHolder receives the row index as `i`. It uses it twice: once to fetch the item from `items` for `bindItem`, and once inside the click lambda passed to `notifyItemClick`. A single-letter name there hides that this is the adapter position the RecyclerView supplies. That matters most next to the comment explaining that the listener is replaced on every bind. I'm renaming it to `position`, which matches the RecyclerView contract and states what the value is. The other method signatures and the `checkNotNullParameter` call on `holder` stay as they are.

This is purely a rename. The lambda still captures the same value, so click behaviour does not change. The captured position going stale after moves is a separate concern that deserves its own look; I'm not mixing a behavioural change into a readability fix. Any test only needs to confirm that nothing moves: binding at position n binds `items.get(n)`, and clicking that row passes n to `notifyItemClick`.